On the promo info screen, tapping the remove button does nothing, so the promo code that is shown cannot be deleted from the event. Tapping remove should delete that code from the event, so organisers can take back a code they no longer want.

The shared click listener b_2 decides what a click does by the type of its owner. Today it only knows two owners. EventGuestsFragment dismisses its dialog, and EventAttendingView hands the view to a map click listener. When an EventPromoInfoFragment creates b_2 for its remove button, no branch matches, and the click is silently ignored. The fix is a new branch for that fragment. It launches app.ui3.loadData(owner) in the fragment's lifecycleScope, and loadData probably runs the promo-code deleter on the main thread. Launching in lifecycleScope means the work is cancelled if the screen goes away during the delete.

That needs imports for lifecycleScope and launch. The sibling listener o_2 launches in the fragment's lifecycleScope the same way. The deleter itself, which reads the selected code from the view model's draft and can toggle the remove and share buttons, lives elsewhere, and its failures leave the event unchanged. A test should check that tapping remove deletes the shown code. It should also check that a failed delete leaves the selected event as it was.